The apply page of the change-icon picker has an icon pack tab that should not be offered for now: it sits after buzz as the sixth tab (fifth without recommend) and can be opened directly with "iconpack". It should go, leaving applied, recommend, my icon, downloaded and buzz. The icon pack list fragment and its row item should also match the list base class they extend again. At present they decide edit mode from the adapter being empty or the config being loaded, rather than from real edit mode, so folder checking misbehaves.

Today IconpackListFragment talks to its base class through ListLoadingCallback, createLoadingCallback, createAdapter, setupListView and showLoadError. It builds rows from getIconAdapter() and checks used icons by wrapping each URI in a UsedIcon. In onCreateView and onDestroyView it registers and unregisters a packsListener with the IconpackModelCache, so the list reloads when packs are found, added or removed. The click listener it builds treats isAdapterEmpty() as the edit-mode test. NewIconpackItem does the same kind of thing with getConfig().isLoaded(). Neither is edit mode. An empty adapter or a loaded config says nothing about whether the user is selecting folders, so the checkbox toggling and the used-icon toast fire at the wrong times.

On the picker side, ApplyPageAdapter has iconpackTabIndex at 5 (or 4 when recommend is disabled), a tabCount of 6 (or 5), a getItem branch that creates IconpackListFragment, a title taken from R.string.itemicon_tab_title_iconpack, and an "iconpack" case in openTab. I want the tab gone, so each of those goes. tabCount becomes 5, or 4 without recommend. The R import goes, since the other titles come from ResourceIds. An "iconpack" openTab then matches nothing, leaves the selection at -1, and falls back to the my-icon tab as the existing comment describes. That is acceptable, and it is an edge I should test rather than special-case.

For the fragment I am moving it onto the edit-mode-based contract: ItemListLoadingCallback with getItemList, setFailedCause and getFailedCause; getItemListLoadingCallback; createItemAdatper returning a ListItemAdatper; onLoadingComplete and onLoadingFailed; isEditable, setEditMode and getListEditableItem; and createDefaultItemClickListener with onItemClicked. Rows get getItemContext(). Used icons come from getItemContext().getUsedIconUris() checked directly against the URI, and the toast goes through LauncherUtils.showToastShort with the context's appContext. The click branch then keys on isEditMode(), which is what the comments around it already describe. This probably means the base class and ListItemContext offer these members, and that needs a look before I rely on it. I could patch only the two bad conditions in place, but that keeps the fragment on a contract the rest of the page does not share.

The packsListener goes with onCreateView and onDestroyView. With the tab removed, nothing in ApplyPageAdapter creates this fragment any more, so live reloads on pack changes are not needed there. If another screen still opens IconpackListFragment, it would lose that refresh. I should search for other users, including ItemIconSelectActivity, which the fragment casts its activity to. UsedIcon, Bundle and Collection imports drop from the fragment. The setEditMode override only calls super and is harmless.

NewIconpackItem moves in step. It takes a ListItemContext, renames getViewType and bindView to getItemLayoutResId and onSetupView, reads itemContext.isEditMode(), forwards folder taps to itemImageClicklistener.onItemClicked, and checks used URIs directly. The folder-toggle logic itself stays the same. The checkbox is flipped, then flipped back with toCheck set false if any child icon is in use, and the count only changes after a toggle that was kept.

For tests, ItemIconChangeTest's iconPackIconShowsOnWorkspaceItem depends on the tab, so it goes along with its IconpackApplyTest import and the sentence in the class comment. Tests should pin the apply page's tab count and titles in both layouts, that "iconpack" falls back to my icon, and, where the fragment is still reachable, that in edit mode tapping a folder holding a used icon leaves it unchecked and shows the toast, while outside edit mode the tap reaches the parent listener.